Lobby and session services are reached through an object called AppContainer, imported from several different packages and called in several styles. Every caller should reach the session-level navigation, lobby view, mail box and similar services through one consistent entry point.

In this fragment, the gift-broadcast click handler first reports tracking event 20289. It then opens GiftBroadcastListFragment through AppContainer.getInstance().navigation(), with AppContainer imported from the `container` package. Other callers import AppContainer from `app`, `core` and `app.core`. They also reach it in different ways: a sessionHub property, an instance property, getInstance(), or a nested SessionHub. So the access path to the same session services is not consistent. The plan is to use app.core.SessionHub.getInstance() everywhere. Here that means swapping the import and the single call, and the tracking calls before it stay as they are.

I keep the call shape the same, getInstance() followed by navigation().open(...), so the fragment only changes its receiver. Other files get the same rewrite. The callers I can't see still need a look, along with whether SessionHub really exposes navigation(). A test should check that tapping the entry still reports 20289 and opens GiftBroadcastListFragment.